On the intro screen of the live challenge, the test checks only that the user's name appears. It does not check that the texts can be read. The title, the dates line, the goal ("Feel Energized") and the two status lines sit on the challenge's own background colour. They may be drawn in a colour too close to that background, or pushed past the left edge so they start off screen. A regression like this would go unnoticed. Each of these texts should be readable on the challenge colour, with enough contrast for ordinary text, and should begin inside the window.

Today anOpenLiveChallengeIsJoinedFromItsIntro opens ChallengeIntroActivity for a date inside the challenge's window. It waits until "Maya learns how to stay energized" shows, then moves on to the "Why?" dialog and joining. Nothing checks how the texts look against the screen. The intro paints the challenge's colour behind its content, so a text colour picked for a light theme could vanish on it. A layout margin or translation could also start a line left of the window. I want the job's description to cover this as well, so I am extending the Javadoc to say the texts read on the challenge's colour.

The ground colour I take from the first child of android.R.id.content, reading its background as a ColorDrawable. This assumes the root layout carries the challenge colour as a plain colour drawable. If it ever becomes a gradient or shape, the cast fails loudly, which is better than silently passing. I locate the texts the same way the test already finds copy, through find on the decor with fragments like "Maya learns", "December 1" and "Feel Energized". The two status views I take by id, statusText and statusTextClosed, since their wording depends on state. For each one I compute ColorUtils.calculateContrast against the ground and require at least 4.5, the usual threshold for normal-size text.

The off-edge check uses getLocationInWindow plus getTotalPaddingLeft, requiring the text's start to be greater than zero. Only one of the two status views is likely visible at a time, so the position requirement applies only when isShown() is true. Contrast is still required of the hidden one, because it appears in the other state. The assertion message is the view's text, so a failure names the offending line. This needs new imports for ColorDrawable, ColorUtils, ViewGroup and TextView. The rest of the test, the "Why?" loop and the joining flow, stays as it is.